The global layout tracker can become permanently stuck. If attaching fails because no root view is found or the view tree observer is dead, later attach calls return at once and do nothing. A failed attach should not block retrying, so tracking can begin once a usable root view exists.

Right now the attach path flips `attached` to true with `getAndSet(true)` before it has done anything. It then looks up the root view through `RootViewFinder.findRootView(activityRef.get())` and, if that comes back null, simply returns. When the observer isn't alive, it skips registering the listener and skips the first `scheduleScan()`. In both cases the flag stays true even though no listener is registered. Every later attach call then sees true and returns early, so the tracker never recovers. My fix is to reset `attached` to false on each of these failure branches: the null root view and the dead observer. I want to keep the `getAndSet` guard itself, because it still stops two concurrent callers from both registering a listener.

I'm leaving the catch branch that reports through `CrashGuard` alone. Whether it should also reset the flag still needs a look. One edge case is that a caller racing in while the flag is briefly true will bail out, which is fine. A test should pin down that attaching with no root view, and then attaching again once a root view exists, does register the listener and run a scan. It should do the same for a dead observer followed by a live one.